Service code across the project, including UserService, still casts every result it gets back from the DAO entity lookups (getEntity and getEntityByID), even though the entity class is already passed in. These casts clutter the code and hide mistakes until runtime. The lookups should hand back the requested entity type directly, so callers read cleanly and mismatches surface at compile time.

Right now, wherever a service fetches an entity through the DAO, it passes the entity class and then casts the result anyway. In UserService that means the UnitInfo lookup by unitUUID through unitDao.getEntity, and the UnitInfo and UserInfo lookups in queryUnit through userDao.getEntityByID with the corp code and ID field. The cast is needed because the DAO methods probably return Object or a raw type instead of tying the return type to the Class argument. I'll make getEntity and getEntityByID generic on that Class parameter, so the result comes back as the requested type. That fixes the root cause, which is better than wrapping each call in a helper or adding @SuppressWarnings at every call site. Once that's done, the cast in each caller is redundant and I can drop it.

Behaviour should stay the same. The lookups keep their arguments, the null checks still throw EntityLostException, and the Integer.parseInt calls in queryUnit still throw on a missing or non-numeric id or userUUID. The same cleanup has to happen in every service that calls these methods: BudgetReportService, PlatformUserService, CustomerService and others. I still need to check whether any DAO subclass overrides these methods, because a changed signature would break those overrides. For tests, it's enough that the project compiles and that existing lookups still return the right entity, or null for a missing ID, so the EntityLostException paths still fire.